On the sell-members record report screen, two things misbehave. First, when scrolling loads a further page and that page comes back empty, the list already on screen is wiped and the empty view is shown. Instead, the existing rows should stay and load-more should simply end. Second, once a custom date range has been entered, picking any ordinary date option still shows the custom range text in the date label instead of the chosen option's name.

In the response handler, rows are passed to setData, and any empty or missing data_ls clears mDataLsEntity, notifies the adapter and sets the empty view. It does this whatever pfrom is. So a load-more request past the last page erases everything the user has already scrolled through. I only want the clearing path when pfrom == 0. For any later offset, calling mAdapter.loadMoreEnd() is the right signal. I am keeping the branch inline rather than pushing the empty case into setData, because setData's contract is about replacing or appending rows. The comment above the branch needs updating to describe the new split.

In the popup item handler for menuIndex == MyConstants.INT_ONE, the label shows mCustomTime whenever it is non-empty. That is wrong for every item except the custom range one, which I take to be the item whose id equals MyConstants.STR_FIVE. I'll show the item name unless mCustomTime is set and the selected item is that one. Tests should cover four cases. An empty later page must leave the rows and end load-more, while an empty first page must still show the empty view. After a custom range is set, selecting another item must show that item's name, and reselecting the custom item must show the range text again.